The main device screen no longer matches the shared base classes and managers it depends on. Its root-view override, its reads of the watch's dial parameters, the phone-call idle check, the permission requests before unbinding, the bound-device address lookup and the reset after unbinding all use member names that the rest of the app has since renamed. The screen needs to compile and behave as before against those names. The firmware upgrade screen should also receive the old and new firmware version as plain version text rather than as parsed version objects.

This fragment, MainDeviceFragment, is a BaseLoadingFragment that leans on several shared helpers. It gets the dial parameters from the host activity's data manager, asks that manager whether the phone is ringing, dialling or in a call before starting a Jieli firmware upgrade, requests permissions through the permission helper before an unbind, and reads and resets the bound device through the dial manager. Each of those calls uses a name that, as far as I can tell, the shared layer has renamed. So the fragment has to follow the new names or it will not build. Nothing here is meant to change what the screen does.

Going through the renames, the base class hook that returns the binding's root becomes getContentView. In the 2004 branch, which requests the state image and then loads the dial list, the GarveBexBean now comes from getGarveBex. The new presenters read the same bean through AppPrefs.getInstance().getGarveBex(), so that name matches. The call check appears in three places, the two confirm handlers and the deviceType == 4 guard in the upgrade start, and all three become isPhoneStateIdle. I keep the local variable name isCallIdle and the existing toast and dialog messages unchanged.

The permission calls need more care, because the new names say more than the old ones did. The force-unbind path used requestSearch and becomes requestBleSearchPermissions. The normal unbind path used requestScan and becomes requestCameraAndSearchBlePermissions. I still need to check the helper to confirm that each new method asks for the same set of permissions as the old one. If requestScan was camera-only, for example, then switching to the combined request changes the prompt the user sees. The CellListener callbacks with ids 0 and 1 stay as they are.

On the dial manager, getAddress becomes getCacheDeviceMac for the bonded check in onUnbindConfirm. The reset after unbind used to call setBleBase with a BleBase whose address was cleared, then setDeviceInfo(null). These become saveBindingDevice(bleBase) and clearBtInfo(). I need to confirm in the manager that saveBindingDevice stores the device the same way setBleBase did, and that clearBtInfo clears the same device info that setDeviceInfo(null) cleared. Otherwise stale device details could survive an unbind.

The firmware extras are the one change in behaviour. Today OLD_FIRMWARE_VER_KEY and NEW_FIRMWARE_VER_KEY carry the FirmwareVersionBean objects parsed from fm_version and fmName. I plan to pass getFirmwareVersionInfo() from each bean instead, so the upgrade activity gets the version text and can parse it itself with FirmwareVersionParser, the way the new presenters parse bleBase.getFirmwareVersionInfo(). The null guards stay, so an unparseable version still leaves its extra unset. The reading side probably has to switch from a serializable or parcelable read to a string read, and I still need to check which upgrade activity reads these keys.

For tests, I mainly want the screen to build and to behave as before. The tests should pin down three things. First, a Jieli upgrade is still refused with the ringing, dialling or talking warning when the phone is not idle. Second, after an unbind the stored device has an empty address and no cached device info. Third, the upgrade intent carries the version strings under both keys when parsing succeeds and leaves a key out when parsing returns null. The 2004 case should still return early when the GarveBex bean has no data.